The lookup methods that query AffinityRiskMaster use local names like simpleExpression1 through simpleExpression10 and expression through expression9. These numbers say nothing about which field or bound each restriction covers. The numbering of the combined expressions is also offset from the numbering of the single restrictions, so it is hard to check which conditions a query actually applies. I want every one of these locals to carry a name that says what it restricts, or how far the combined condition has grown. The queries must behave exactly as they do today, so reviewers can check the filtering logic without mapping numbers by hand.

Each of the check methods (make/manufacturer, model, sum insured, year of manufacture, discount, loading) and the final lookup does the same thing. It creates a Criteria on AffinityRiskMaster and builds one SimpleExpression per condition with Restrictions.eq, le or ge. It chains them with Restrictions.and into a left-nested LogicalExpression, adds that to the criteria, and then sets a flag or returns based on list.size(). The conditions accumulate from method to method, so the later check methods repeat the earlier restrictions and add one or two more.

The problem is only in the names. simpleExpressionN tells me nothing about the property or operator, and the chained names lag by one: expression joins restrictions 1 and 2, expression2 adds 3, and so on up to expression9 adding 10. To confirm, for example, that the loading lookup really checks discountTo, I have to count through two parallel sequences. That makes a mismatch easy to miss and a correct query hard to trust.

My plan is to name each single restriction after its property plus its operator: riskComponentEq, makeEq, modelEq, sumInsuredFromLe, sumInsuredToGe, yearOfManufactureGe, discountFromLe, discountToGe, loadingFromLe, loadingToGe. I will name each accumulated conjunction for the last condition it includes: upToMake, upToModel, upToSumInsuredFrom, upToSumInsuredTo, upToYear, upToDiscountFrom, upToDiscountTo, upToLoadingFrom, upToLoadingTo. The same name means the same thing in every method, which makes the step-by-step growth across methods visible. The code suggests bigger changes: a shared helper that builds the chain, a single Restrictions.conjunction, or adding each restriction to the criteria separately. I am holding back from those on purpose. Any of them changes the structure of the methods, and possibly the shape of the generated SQL, and I want a change that is trivially behavior-preserving. Deduplication can be a separate step once the names make the overlap obvious.

The main trap is the string property names. They must match the AffinityRiskMaster mapping exactly, including case, and "suminsuredTo" has a lower-case i unlike "sumInsuredFrom". The rename touches only Java locals. The string literals, the le/ge/eq choice for each bound, the argument order of every and, and the list.size() checks all stay exactly as they are. I will also keep the existing comments in place, since they still describe the logic correctly. The local name sumInsuredToGe uses normal casing, and that is fine because it never reaches Hibernate.

Nothing outside these methods should need to change. Every renamed identifier is a method-local variable, so no callers, interfaces or mappings depend on them. I still need to recompile to catch any reference I missed, for example a leftover use of an old name inside one of the try blocks.

Because the intended behavior is identical, a test should check that each check method still sets its flag under the same inputs. That means true when no row matches the accumulated restrictions and false otherwise. It should use values sitting exactly on the from/to bounds for sum insured, discount and loading, and a yom equal to a row's yearOfManufacture, so the inclusive le/ge comparisons are pinned down. The final lookup should return the same row for a full match and nothing when any single condition fails.